The Danmu model's accessors for barrage_host, barrage_num and port are declared native, but nothing provides their implementations. Calling them fails at runtime instead of reading or writing the fields. They should behave as ordinary getters and setters so danmu connection details can be used.

Right now Danmu, which extends ServerResult, declares getBarrage_host, setBarrage_host, getBarrage_num, setBarrage_num, getPort and setPort as native methods with no Java body. Unless a matching JNI library is registered, any call probably throws UnsatisfiedLinkError. Even if a library existed, moving simple field access into native code serves no purpose. Each of these is a plain accessor for a String field, so I'm giving each one a Java body that returns the field or assigns it with this.field. Nothing else in the class needs to change.

The same native-accessor pattern shows up in the other model classes too, including AcceptClassify, ChatRoomMessage, AcceptSendMsg, CoverThumb and AliPaySuccessResult. They all get the same treatment so that none of the models rely on native code. I should check for any System.loadLibrary call that existed only to back these methods. A test should set each property, read it back, and confirm that null values round-trip without error.